Two problems in scene handling. When a scene has no synopsis, the literal text "null" can appear in the scene summary. And during import, scenes that are already in the document get renumbered as if they clashed with themselves. Summaries should show no "null", and existing scenes should keep their keys.

In the summary builder the code skips the " - " separator when the synopsis is null or empty, but it then appends the synopsis as is. StringBuilder turns a null into the word "null", and that leaks into the text that is trimmed and shortened to 150 characters. I'll wrap it with Strings.nullToEmpty so a missing synopsis adds nothing. That matches the null-or-empty check already used for the separator.

In the key-collision loop, every scene whose episode and scene number match something found by findScene gets a new key from SceneNaming.uniqueKey. If the scene itself already lives in fuzDoc, findScene probably finds that same scene, so it collides with itself and gets renumbered for no reason. I'll skip scenes whose id is already in the document by checking containsElementWithId on fuzDoc.getDoc(). A filter on the id is simpler than comparing what findScene returns. Tests should cover a null synopsis producing no "null", and re-importing an existing scene keeping its key while a truly new duplicate is still renumbered.